The hand-written binding implementation classes, starting with FourTextBindingImpl, do not build against the stock AndroidX data binding library. They expect a project-local binding component type, call mapBindings with an argument shape the library does not offer, and reach the binding tag id through an oddly named R$id import. They need to compile and link against androidx.databinding as shipped, so the project can drop its own support shim and use the standard runtime.

Today FourTextBindingImpl takes a binding.support.BindingComponent in both constructors. The public one calls ViewDataBinding.mapBindings(bindingComponent, root, 5, sViewsWithIds) to fill five slots: the root plus four ids. The private one casts those slots to TextViews and a LinearLayout, clears the root's tag, and stores itself under R$id.dataBinding. All three things point at a shim instead of the library. The library's constructor and mapBindings probably expect a DataBindingComponent. Its mapBindings takes an extra included-layouts argument between the slot count and the id table. Its generated resource class is reached as R with a nested id class, so R.id.dataBinding is the right form. The R$id spelling is the compiled binary name of the library's nested R.id class, which Java source cannot import under that name.

I am keeping the edit mechanical. I swap the import and parameter types for androidx.databinding.DataBindingComponent, import androidx.databinding.library.R, and pass null for included layouts, since this layout has no include tags. Slot count, casts, and dirtyFlags handling stay as they are. I could keep a BindingComponent alias that extends DataBindingComponent, but the other binding classes (InputFormBindingImpl, AvatarListBindingImpl, StoreItemBindingImpl, MainPageBindingImpl) need the same three edits, and removing the shim is the goal. The base classes, such as FourTextBinding2, and every caller that passes a component still need a look to confirm they take DataBindingComponent. A test should inflate each layout through its Impl, check the view fields are non-null and typed correctly, and check root.getTag(R.id.dataBinding) returns the binding instance.